When a newer dictionary data file is published, the app downloads it, but the running conversion engine keeps using the data it already had. A completed download never reaches the engine. Users therefore get no benefit from a new dictionary until something else reloads it, possibly never. The wanted outcome is that a successfully downloaded newer data file is handed to the engine and loaded. A test should prove this end to end: the package is fetched, written to the package directory, and the engine reports loading that exact file.

Today the test registers a plain listener with PackageStorage, waits on a latch until the download is done, and asserts that it succeeded. It then checks that the file in the package directory holds the expected bytes. That proves the fetch works, but nothing connects the finished download to the engine. So there is nothing to assert about the engine, and the bug is invisible to the suite. The engine side needs an entry point that takes a path. On the Java side that is JniBridge.loadDataFile, which forwards to MozcJNI.loadDataFile and returns false when the file can't be read.

The test should no longer rely on a bare listener. It should drive a consumer, MozcDataConsumer, that schedules the install through storage and globals and calls the engine when the download finishes. Globals has to be initialized with the context, DataFileSpec.DEFAULT and MozcDataFileManager first. The consumer probably posts the load back to the main thread, so the test cannot just await a latch. It has to idle the main Looper through Robolectric's shadowOf while the download thread runs. It should poll with a bound, up to 200 rounds with a 50 ms sleep, stopping as soon as the test JNI double records a path.

That double needs a static loadedDataFile field, reset to null before scheduling, so a leftover value from another test can't pass this one. The assertion should pin the absolute path of mozcdata-2.data inside the package directory, not just any path, and the content check on the file stays. Whether the real native loadDataFile and the consumer's failure handling behave well when loading returns false still needs a look in the other files.